The online PIN screen's tests need to cover two things that are missing today. First, PAN field formatting for PIN blocks is wrong for cards with an odd number of PAN digits. Such a PAN arrives padded with a trailing F, as tag 5A holds it. The digit count is then off by one, and the F ends up in the field. Odd-length PANs must give the correct count prefix, with the pad left out. Second, when an accessibility service is already on as the screen opens, the screen should answer "security" and finish straight away.

Today formatPan takes the digit count as pan.length << 1, which assumes every nibble is a digit. For a 10-byte PAN ending in F, that gives 20 digits and a prefix of 8 instead of 7. The F nibble is also copied into the field. The builder is changing to count digits up to the first F and to turn the pad into 0. That matches how tag 5A pads an odd count. Trimming the byte array or guessing from the length alone would not tell a real digit from padding. In the test file, the existing two formatPan assertions cover even-length PANs and must still hold. I am adding two odd-length cases. A 19-digit PAN should give prefix 7 followed by the 19 digits and zeros. A 15-digit Amex-style PAN should give prefix 3. Together they fix both the count and the absence of the pad.

On the watcher side, the screen now also starts Sec03Check and SecurityMonitor alongside the root, debugger and accessibility watchers. The old test only proved that a test-keys build ends the PIN entry with SEC01. I want the test to also show that accessibility being on at open is caught at once. So it turns the shadowed AccessibilityManager on, opens the screen, and reads answer(0) without waiting. It expects "security:accessibility service on" and a finishing screen.

The test then destroys the controller and turns accessibility back off, so the root case runs cleanly. It sets the test-keys tag, reopens, waits for a second answer, and expects SEC01. The existing destroy-stops-watchers check after that stays as it is. The rename reflects that the test now covers more than the rooted-device case.